The jigsaw editor's presenter is hard to read because its view callback methods are named for things they don't do. `setImagePath` shows a toast, `setTitle` shows a progress dialog, `undo` dismisses it, `redo` ends editing, `save` reloads the template, `apply` releases it, and `cancel` hides it. The presenter's `showPanel` actually hides the operation panel, and the "pending layout" is really the single piece whose photo is being replaced. I want names that say what each call does, so the presenter's flows can be read and changed safely. Runtime behaviour must stay exactly the same.

Reading JigsawPresenter against the activity that implements PolygonEditCallback, almost every view call lies about itself. In the save flow, `view.cancel()` sets the template view to GONE. `view.setTitle(...)` opens the progress dialog through CoordinateValidator.show, and `view.apply()` releases the template view. In the message handler, `setImagePath` paired with `undo` really means "toast and dismiss the progress dialog". In onPhotoSelected, `setPolygonBean`, `redo` and `clearPolygon` reset the piece transform, end editing and invalidate the template. `resetLayout` calls `save()` then `undo()`, which is really a template reload followed by a dialog dismiss. Anyone touching these flows has to open the activity to learn what each line means.

The root cause is that the interface names look like they were picked from a generic edit vocabulary and never matched to their bodies. The presenter's own names drift too. The field `pendingLayout` and the method `onLayoutChosen` are set from the iv_select_photo action with a single PieceRenderState, which is one piece whose photo gets replaced, not a layout. Its `showPanel` calls `currentOperation.hidePanel()`, and the activity even has a comment saying the panel is "shown" after the slide-out, which reads backwards.

I'll rename rather than restructure. I could merge common pairs such as toast plus dismiss into one view method, or fold the save sequence into a single call. That would change the interface's shape and the call order at several sites, which is more risk than this task wants. A one-for-one rename keeps every call in place and in order, so behaviour is preserved by construction. The new names come from what the bodies do: showToast, showProgress, dismissProgress, resetPieceTransform, endEditing, redrawTemplate, reloadTemplate, releaseTemplate, hideTemplate and showOperationPanel. On the presenter side I'll use pendingPiece, onReplacePhotoChosen and hidePanel. Dropping setTitle(String) also removes an overload that sat confusingly beside Activity's own setTitle methods.

The details to keep intact are ordering and the null guard. onEvent must still return early when pendingPiece is null. onPhotoSelected must still clear pendingPiece after resetting the transform and before ending editing, so later selection events stay ignored until another piece is chosen. The comments around that guard and on onEvent need to use the new names so they stay accurate. In the message cases, the dismiss-then-toast order in cases 5 and 7 and the toast-then-dismiss order in cases 2 and 3 each stay as they are. release() keeps calling releaseTemplate between editor.refresh() and the cache clears.

Outside this class, the PolygonEditCallback interface and JigsawActivity's overrides change with it. The activity's onEditAction switch calls onReplacePhotoChosen, and its slide-out end listener calls presenter.hidePanel(), with the comment there corrected to say "hidden". I still need to search for any other PolygonEditCallback implementers or callers of the old presenter methods, such as test doubles, since they would stop compiling.

A test should use a mock PolygonEditCallback and check the sequences, not just that calls happen. save() should produce hideTemplate, then showProgress with the loading string, then releaseTemplate. onReplacePhotoChosen followed by onPhotoSelected should produce resetPieceTransform with that same piece, then endEditing, then redrawTemplate. A later SelectPhotoForJigsawEventModel should then be a no-op. The failure message cases should show a toast with the right string and dismiss progress in the current order.